On the settings screen, three things misbehave. When the last channel has fewer than five sons, opening the screen throws. The help/about loading dialog never closes when the help list comes back empty. Offline, the back button does nothing except show the network toast. Back should close the screen and the dialog should close in every case.

Today MainSettingActivity2.setData reads sons 0 through 4 of the last channel whenever the channel list is non-empty, so a shorter son list throws from get(). The fix I want is to guard that, requiring a non-null son list with more than four entries, and otherwise leave the rows untagged. Then tapping rencai with four sons yields no started intent. In onClick, everything sits under Utils.isConnect. I'll let main_left_img and setting_qingchu through regardless, because back and clearing the cache need no network. In the help loader, HELP_DATA_END is only sent for a non-empty, non-"[]" body, so setView never runs and the dialog from setDataList stays up. I'll send that message unconditionally after the try/catch, leaving mData untouched for empty bodies.

SettingTest should pin all three. First, removing a son from channel 4 makes the rencai click return null. Second, an empty "/Help_List" response ends with the latest dialog no longer showing; I'll wait on that with LocalServer.waitFor. Third, offline back finishes the activity while scan still toasts and sends no requests.